When the selected video format changes in PlayerEventRouter, the default dispatcher is held in a local typed with an unclear name, n9.e_2. The local should carry the public coroutine dispatcher type instead, so readers can see what it is. Behaviour should stay exactly the same.

In PlayerEventRouter, the code compares formatKey with trackSelectionController.lastVideoFormatKey. If they differ, it stores the new key first, then fetches Dispatchers.getDefault() into a local typed n9.e_2. That local is passed to BuildersKt.launch on trackSelectionController.scope, along with a new SubtitleTrackSource. The type name says nothing about what the value is, and it ties the code to an opaque class. Dispatchers.getDefault() can be typed as kotlinx.coroutines.CoroutineDispatcher, so I am declaring the local with that type. I am not folding the call inline into launch. That would be a larger edit than needed, and the same pattern appears in ActionLambda, SeekRangeJob and RestartTask, which get the same retyping.

I am leaving the h9.d_2 locals that hold Dispatchers.getMain() in the other files alone. They are a separate concern. Nothing about ordering or launching changes. A test should check two things: a new format launches exactly one SubtitleTrackSource on the default dispatcher, and a repeated identical format key launches nothing.